Several names in the app no longer say what the code does, and that misleads anyone reading or calling it. The login model's comments and parameter names still speak of email accounts and passwords, but sign-in now works with a phone number and an SMS code. The countdown listener reports the end of a countdown through a callback named as if it were the start. The read-history string is stored and read under a "channel" name. Rename these so that each name and doc comment matches its actual behaviour.

In this model, `login(account, password, listener)` passes its two strings straight to `ApiClient.signIn`, and `sendCode(account, listener)` passes its one string to `requestCode`. The class doc says email-address login and sendCode's doc says it sends to an email. The flow is phone plus verification code, so I'll rename the parameters to `phone` and `code` and rewrite the Chinese doc comments. None of this changes behaviour; it only renames and rewrites.

The bigger problem is `ResultListener.onStart`. Every countdown observer calls it from both `onError` and `onComplete`, so it is really the end signal. The startCountdown doc even says the listener sees 60 down to 1 "then onStart", which reads backwards. I could add an `onFinish` and deprecate `onStart`, but every implementer is internal, so a clean rename to `onFinish` is simpler. That means touching every observer (CountdownObserver, CountdownValueObserver, CountdownIntObserver, ReadCountdownObserver) and every listener (SendCodeListener, SplashCountdownListener, TaskCountdownListener, CountdownListener), along with their comments.

While I'm at it, the news-detail path has the same kind of misnaming. `showEmpty` actually means the read countdown ended, and `pageLoaded`/`hasNews` drive the read check. I'll rename those to `onReadCountdownFinished`, `countdownFinished` and `scrolledToEnd`. The App "channel" accessors that hold read history become readHistory ones, used in CommonUtils, MainActivity and the places that add to history. A test should confirm that `startCountdown(3, ...)` delivers 3, 2, 1 through onProgress and then exactly one onFinish. I still need to check the rest of the project for any remaining onStart or channel callers.